The join-loading code in the peer classes is cluttered with casts that no longer do anything. The results of `row2Object` are cast to types they already have, and one cast is repeated. I want this noise gone so the code reads cleanly and stops drawing redundant-cast warnings, with behaviour unchanged.

In `BaseHerbDosageUseDirectionsDbPeer`, the loop that builds joined objects calls `HerbDosageUseDirectionsDbPeer.row2Object(row, 1, omClass)` and `HerbDosageDbPeer.row2Object(row, offset, omClass)`. It casts each result to `HerbDosageUseDirectionsDb` and `HerbDosageDb`. Dropping those casts only compiles if each peer's `row2Object` already declares the concrete return type. That is probably true alongside this work, but I still need to check both peers before relying on it. The same cleanup applies in the item-mapping peer. There the join loops get the same treatment, and the doubled `(SimpleKey[])` cast on `pk.getValue()` becomes a single cast.

I keep each declaration's type and the `omClass` arguments as they are. Behaviour should not move. A cast to a type a value already has adds no runtime check, so the objects, offsets and key handling stay the same. The test that matters is compilation with no new warnings. Beyond that, a join select should still return the same grouped objects as before.